The message-sync code still reaches into ChatManager through Java-style getters (getPendingMessages, getMessages, getErrorHandler) and reports errors with handleError. ChatManager and its error handler now expose a property-style API with a renamed reporting method, so these callers must follow it for the sync pipeline to build and behave as before.

On the network branch, when ketchupResult carries a non-empty message list, this step merges the page into ChatManager's pending list, appends it to the cache, adds it to resultList and returns it. Any exception goes to the error handler and is rethrown. That behaviour stays the same. Only the way ChatManager is reached changes: pendingMessages and errorHandler become property reads, and handleError becomes onError. I could keep getter-named shims or a handleError alias on ChatManager. But two spellings of the same accessor would linger, so I am moving every caller over at once.

One subtlety matters here. The merged list must be the same live pending list that MessageSync later sorts by version and sort key to pick its anchor. So pendingMessages has to return the shared instance, not a copy. That probably needs a look in ChatManager.

Several sibling classes need the same edit: NewMessagesMapper, FirstMessagesFilter, FirstMessagesFromDb, FirstMessagesFromNet, the First/History callbacks, FirstMessagesCacheRefresh and MessageSync. There, Observable and Action1 list types also become nullable to match the nullable results. A test should check two things. A network page must end up in the pending list that the next pass sorts. A failure must reach onError and still propagate.